The OCR approval dialog's "transcribe" button currently does nothing. DialogClickListener's default branch just returns, so approving OCR neither saves the approval, continues the flow, records analytics, nor closes the dialog. Tapping the positive button should remember that the user approved OCR, resume the pending action, report the approval the same way "not now" and cancel are reported, and dismiss the dialog.

DialogClickListener is a shared OnClickListener whose switch over a variant picks what a click does. The default branch, which the OCR confirm dialog's positive button will reach, returns without acting. The three constructor objects already carry what that path needs: obj3 is the SharingAnalytics, obj2 the SettingsRepository, and obj the continue callback as a Function1. I cast them and handle the approval there rather than creating a separate listener class, since the dialog factory will pass DialogClickListener with variant 1 for its positive button.

Saving the approval goes through the settings repository, which probably suspends. So I launch SaveOcrApprovalLambda on GlobalScope with the immediate main dispatcher and do not block the click. It gets the repository and the continue callback, so the flow resumes only once the save finishes. The tracking call with CaptureCallback.Approved and the dismiss run right after the launch, without waiting, which matches how the cancel and not-now listeners track and answer. GlobalScope is deliberate: the dialog's own scope ends on dismiss, and that would cut the save short. A test should check that one click records Approved, dismisses the dialog, persists the approval, and calls the continue callback once.